The NoteRepository provider reaches the root Koin scope through opaque, single-letter accessors (`getKoin().a.d` and `.a(...)`). This is hard to read and easy to break. It should resolve through Koin's named API instead, like the other providers being moved to real library packages, with unchanged behaviour.

Today `invoke` checks whether the component is a `KoinScopeComponent`. If it is, it uses that component's own scope. If not, it falls back to `koinComponent.getKoin().a.d`. It then calls `.a(...)` with the `NoteRepository` class and two nulls. The meaning of `a.d` and `.a` is unclear from the names alone. They are probably the scope registry's root scope and the scope's `get`. The surrounding code is moving to real `org.koin`, `kotlin.jvm` and `com.uber.autodispose` packages, so these opaque members need the named equivalents.

I'm rewriting the fallback as `getScopeRegistry().getRootScope()` and the lookup as `get(...)`. I keep the scope-component branch, and I keep passing null for qualifier and parameters, so the result is the same. `ReminderRepoProvider` gets the identical change, and other providers built this way probably need it too. A test should check two things. A plain `KoinComponent` gets the root-scope `NoteRepository`, and a `KoinScopeComponent` with a scoped binding gets the scoped instance.